On multi-choice questions with ten or more options, the wrong options get marked as correct or selected. The answer key or the student's own answer is a comma-separated list of option indices. Any index whose text ends another index is treated as chosen, so an answer of "10" also lights up option 0, and "12" also lights up option 2. Both the default option list and the graded review list show this. Each option should count as right or selected only when its whole index appears in the list. Scores and review screens must reflect what was actually answered.

Today, when an answer string contains a comma, OptionHelper treats it as multi-answer. It appends one trailing comma and then marks option i when the string contains "i,". This runs in getDefaultOptionList for the right flag. It runs again in the later method that builds options from both the answer and selfAnswer, for right and select. A single answer is compared whole with StringUtil.equals, so it is fine. The bug is the substring test. With "10," the check for "0," matches inside "10,", so option 0 is marked too. Any two-digit index contaminates the single-digit index it ends with.

The smallest fix is to wrap the string in commas on both sides and search for ",i,". Every index is then bounded by a delimiter, so "0" can no longer match inside "10". The key "0,2" becomes ",0,2,", and options 0 and 2 still match. A trailing comma from the backend, as in "10,", becomes ",10,,". That still matches ",10," and nothing else, so a doubled comma is harmless. Splitting on commas and comparing tokens would also work. But the contains-based style is already in use, and delimiting keeps the change local to three conditions and three assignments. The single-answer branches stay exactly as they are. The existing comments describe only the trailing comma, so they should mention the leading one too.

A test should pin down that "0,2" over twelve options marks only positions 0 and 2. It should also check that "10," marks only position 10, with position 0 left clear. A single "2" over four options marks only the third. The same delimiting applies to selfAnswer, so the select flags deserve a similar check.